The key handling in the game screen, and in the sound prompt handled by the renderer, uses bare numbers like 50, 53 and 56 for the phone's digit keys. The same numbers also serve as game-state values in the same switch statements, so it is hard to tell whether a given `50` means "key 2" or "state 50". The digit-key checks should read as the keypad keys they stand for. Every key should behave exactly as it does now. A few small readability leftovers in the drawing code should also be tidied.

Right now `keyPressed` in GameScreen switches on a state number and, inside each state, on `keyCode`. Soft keys and navigation arrive as negative codes (-6, -7, -1 to -5), and the numeric keypad arrives as its character codes: 49 for 1, 50 for 2, 52 for 4, 53 for 5, 54 for 6, 56 for 8. The header comment says that 48..57 are the digit keys, and that is the only thing that explains them. The trouble is that the outer switch also has `case 50:`, `case 52:` and `case 55:` as state labels, sitting right next to inner labels and `keyCode == 53` tests. Someone reading the code cannot tell the two kinds of number apart.

MIDP already names these values. Canvas defines KEY_NUM0 through KEY_NUM9 as static final ints equal to the ASCII digit codes, so KEY_NUM5 is 53 and KEY_NUM2 is 50. They are compile-time constants, which means they are legal as case labels. GameScreen extends Canvas, so inside it I can write KEY_NUM5 and the others without qualifying them. I will replace every digit-key use with the matching constant. That covers the inner case labels in the play, menu, stage and level selection, sound, help and in-game menu states, and the `keyCode == 53` comparisons in states 40, 50, 52 and 55. Once the constants are in, the "48..57" note in the header comment is redundant, and I'll drop it.

The edge case to watch is the outer state labels. `case 50:`, `case 52:` and `case 55:` at the top level are state values, not keys, and they must stay as plain numbers. If I swapped them to KEY_NUM2 or KEY_NUM4 the code would compile and run the same, but it would bring back exactly the confusion this change is meant to remove. So I am going state by state rather than doing a blind search and replace on "50". The negative codes stay as literals. Canvas has no constants for soft keys, and those values depend on the device. Defining my own names for them is a separate decision. getGameAction would be another route, but it changes which physical keys match on some handsets, so it is out for a change that should not alter behavior.

The Renderer class also handles a key switch with `case 53:` for the sound prompt. It does not extend Canvas, so there I need to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5. Other classes may test raw digit codes too, and they still need a look.

While I'm in the file I'll make a few cleanups that change nothing at run time. I'll remove the stray parentheses around `levelBonus` and `totalScore` in the result strings. In drawScoreList, `setColor(16777215)` becomes `0XFFFFFF` to match the hex colours used elsewhere. The `new String(...)` wrapper around the help dialog text can go, since the literal is already a String.

Because every constant has the same value as the literal it replaces, the compiled switch tables should come out the same. A test should press each digit key (1, 2, 4, 5, 6, 8) and each negative code in every state that handles keys. It should check that cursor movement, pipe rotation, item-mode toggling, menu wrap-around at 0 and 7, stage and level wrap against maxLevel, and sound toggling all behave as they did before. It should also check that states 50, 52 and 55 are still reached and still respond to fire, the left soft key and 5.